In the map surroundings list, an item whose category name (type 0) or title (type 1) is empty keeps whatever text its reused row last showed. Stale labels from other items appear. Such rows should show no text instead.

In MapPeripheryAdapter's convert logic, the code switches on itemBean.getType(). For type 0 it sets R.id.text to getCategoryName(), and for type 1 to getTitle(), but only when TextUtils.isEmpty reports the value is non-empty. Otherwise it does nothing. Because the adapter recycles views, an item with an empty name or title inherits the text of whatever item last used that view. The existing comment even records this "leave as is" behaviour, so the comment has to change along with the code.

The simplest fix is to add an else branch in both cases that sets the text to an empty string. I could set the raw value unconditionally instead. I keep the explicit isEmpty check so that null becomes "" without relying on how setText treats null. Type 2 and a null itemBean are left as they are. A test should bind a type 0 or type 1 item with text, then rebind the same holder with an empty or null value, and expect blank text.